The training screen's fragment no longer fits the code around it. It reads the video player's current instance through a class, method and field whose names are unclear. It asks for camera and microphone through an oddly named call on the permissions helper. Its calls that open the send-dynamic and send-goods screens no longer match how those screens are started. The fragment should use the player's and the permissions helper's readable API and the current start entry points, and behave as before. Paging stops a playing video, and the publish menu opens the right screens.

Today, when the view pager selects a page, the fragment calls `i.c()` from the `cn.jzvd` package. If that is non-null and its field `F` equals 1 or 2, it calls `ZhiyiVideoView.releaseAllVideos()`. The names are unclear. The comment only says that `i.c()` may return null and is checked before `F` is read. The player library exposes the current player as `Jzvd.CURRENT_JZVD` and its status as `state`, so I read those instead. I keep the same null guard and the same two values, 1 and 2, so paging releases videos under exactly the same condition. The work done after that check on every page change stays as it is.

In the publish pop-up, camera and microphone are requested through `mRxPermissions.c(...)`. The RxPermissions library's readable call for this is `request`, which emits a single granted flag for the whole set. That fits the existing subscriber: it branches on `granted` and shows the warning if either permission is refused. The base fragment now creates `mRxPermissions` in `onCreate`, but only when `usePermisson()` returns true. I still need to check that this fragment, or `TSViewPagerFragment` above it, overrides that to true. Otherwise the field stays null and the tap on the video item would fail.

The screens that the fragment opens have changed how they are started. `SendDynamicActivity.start` now takes a third argument. This fragment has nothing to put there, so I pass null at all three call sites: the video draft branch, the photo path and the text-only path. This is probably an optional extra that the activity tolerates as null, but I should confirm that in `SendDynamicActivity` rather than assume it. On the Kotlin side, the companion method on `SendGoodsActivity` is now `startSendGoodsActivity`, and I call that from the fourth menu item. I could have added overloads on those activities that keep the old signatures. But updating the callers keeps one clear entry point per screen, and other callers probably change the same way.

Edge cases to keep in mind: `CURRENT_JZVD` is null before any video has played, so the null check must come first, as it does now. The draft check casts whatever `SharePreferenceUtils.getObject` returns to `SendDynamicDataBean`. That behaviour is left as it is, and I am not widening this change to cover it.

A test should pin down the following. Selecting a page with no current player does not crash. Selecting a page with the player in state 1 or 2 releases all videos, and any other state leaves playback alone. Granting both permissions leads to the draft-or-picker branch, and refusing either shows the warning. The fourth menu item starts the send-goods screen. The photo and text paths open `SendDynamicActivity` with the bean they built.